The parameter names in SMClass, and in the related SM* metamodel classes and interfaces, are long, mechanically composed strings such as smclassdatacreatorObjectmetaclassObjectifclassObjectsmclassdatacreatorDataCreator, objectIfclass and featureinfoFeatureInfo. They repeat type information the signature already gives and are hard to read, both in the code and in IDE parameter hints. The goal is short, descriptive parameter names that say what each argument is: the class data creator, the object, the feature info. Public signatures, types and behaviour must stay exactly as they are.

SMClass's constructor takes a Supplier of ISMClassDataCreator. It uses that supplier in three places. First, in the super call, a lambda asks the creator for data, reaches getMetaModel().getClasses() and casts the result to a collection of SMClass. Second, it builds the lazy classData supplier, which is created with false as its second argument. Third, it builds the lazy referenceWrapper, which asks the creator for getReferenceWrapperDefiner and wraps any result in an SMReferenceWrapper owned by this. The parameter name behind all three uses is a run-on token that spells out the type pieces several times over. deleteFromModel, byInfo and getFeatureByInfo have the same problem on a smaller scale, with objectIfclass and featureinfoFeatureInfo. Nothing here is broken at runtime. The cost is readability, especially inside those long lambda lines.

The cause is plain naming: each name was built from the parameter's type and not from its role. The fix is to rename each parameter to say what it is. The constructor parameter becomes classDataCreator, matching how the class already refers to classData and matching what the type returns. The object parameter becomes object, and the feature-info parameter becomes featureInfo, mirroring the FEATURE_INFO type variable and the existing featuresByInfo and allFeaturesByInfo fields.

The sibling classes point the same way. SMFeature already stores its values in fields named name, featureInfoSupplier, declaringMetaClass and featureDataSupplier. So I will rename its constructor parameters to exactly those field names and assign them with this., rather than inventing another scheme. SMAttribute passes the same four through to super, so it gets the same names. For SMClassWithName, packageName, localName and qualifiedName match its fields. The one thing I must check there is the static getPackageAndLocalName. Its body declares locals called packageName and localName. Renaming the parameter to qualifiedName does not clash with those locals. The static method has no access to instance fields, so the qualifiedName parameter is the only name in play. In the qualified-name constructor, the call getPackageAndLocalName(qualifiedName) now resolves to the parameter instead of the field just assigned from it. The value is the same either way.

Shadowing in SMClass needs one look. Inside the constructor lambdas, classDataCreator is effectively final, so capturing it is still legal. No field of that name exists to confuse the reader. The comments about the double cast and about the creator being asked for data more than once stay as they are, since the behaviour they describe does not change.

Beyond this file, the ISMClass interface declares getFeatureByInfo and getFeature. Its parameter names should match the implementing class so the Javadoc and IDE hints agree. SMFeature's getValue, setValue and abstract getValues take objectIfclass and objectValue, which become object and value, and SMAttribute's override of getValues follows. NSimpleAccessSingleGetter has two accessor parameters with the same style of name; they become manyGetter and singleGetter. Other implementers and callers probably need the same pass, and the compiler will not flag missed ones, so I will search for leftover fragments such as "Ifclass" and "Featureinfo".

No behaviour changes, so tests should only confirm that nothing moved. byInfo and getFeatureByInfo should still return null for an unknown key. SMClassWithName should still split "a.b.C" into "a.b" and "C" and rebuild the qualified name with a dot. A build over the whole module should also pass.